The product card and the "more" card in this file still build on the old app.card.RbCard. Other card screens in the app now use the shared clickable card from the cart UI package. Move these two cards onto that shared component too, so every tappable card looks and behaves the same. Keep the existing tap behaviour: tapping anywhere on the product card shows a single press effect.

ProductCard wraps everything in a Column. That Column is clickable with indication = null, and it shares a remembered MutableInteractionSource with the inner RbCard. Tapping the name or price under the image therefore drives the card's pressed state and does not draw a second ripple. MoreButton is a plain RbCard of size CardWidth by CardHeight that calls onMoreClicked. Other cards in the project already use cart.ui.ClickableCard, so these two are the last to rely on app.card.RbCard here.

The simplest path is to swap the import and the two call sites, and keep the arguments as they are: onClick, the size modifier, and the CardDefaults.cardColors with a white container. Some other callers pass color and highlighted, so I still need to check that ClickableCard accepts a colors argument in the same form. I also need to check that it takes and uses the shared interaction source, since the single-ripple behaviour depends on it. The comment that names RbCard gets updated to name ClickableCard. A UI test should confirm that a tap on the text below the image fires onClick once and shows only the card's own press indication. It should also confirm that MoreButton still calls onMoreClicked.